The M3 MIDI-map test cannot complete its delete step. It builds the slot panel just to fire its map menu's "delete" action, but the menu cannot be built under test because of its menu library's licence check. The rest of the job (create, duplicate, export, import) is already covered. We still want the test to confirm that deleting an imported map removes its file and drops it from both the full and the user map lists the slot panel reloads from.

Today the delete step constructs `MidiSlotPanel(0, null)` and calls `reloadMapList`. It then selects the imported item in `mapCombo` and sends the `mapMenu` an `ActionEvent` with the command "delete". Finally it asserts that the file is gone and that `getUserMidiMaps` no longer lists the item. Building that panel means building its map menu, and the menu's library runs a licence check that stops the test. I could keep trying to get the real menu up, for example by building the main window first as the presets test does. That would still tie a map-management test to the menu library. So I'll do what the menu does for this step: remove the selected map's file, then rely on the manager, which the panel reloads from. This drops the `ActionEvent` import, and I'll reword the class comment to say the delete happens "as the slot panel's map menu does it".

I'll delete the file with `FileUtils.deleteQuietly(FileUtils.toFile(importedItem.url))` and assert that the result is true. That way a URL that doesn't resolve to a file, or a file that is already missing, fails loudly instead of passing silently. After that the test should pin down that `getMidiMaps` and `getUserMidiMaps` both stop containing the item. This probably works because the manager rescans the midimaps folder on each call, and the assertions will show whether it really does. The existing `finally` cleanup of `untitled`, `copy` and `imported` stays as it is and copes with files already being gone.